Searching on the dashboard is unreliable. Typing a term should list the blocks whose title, or one of whose items, contains it, ignoring case. Today the grid can come up empty even when something matches, or it can keep showing the earlier blocks. A search with no match leaves the old cards in place instead of clearing the grid. That makes search look broken and hides notes the user is looking for. The grid should always reflect the current search term: matching blocks when there are matches, nothing when there are none.

When the search term is not empty, the search code creates `searchList`. It then registers two LiveData observers, one on `allBlockData` and one on `allItemData`, to fill the list with matching block UIDs. Right after registering them it calls `getMainBlocks(2, searchList, searchList)`. The observers deliver their data later, so that call probably runs while the list is still empty or only partly filled. Every new search also adds two more observers, which probably keep running on later data changes.

The grid-building code has a related problem. `adapterBlock.setBlocks(...)` and `rv.adapter = adapterBlock` run inside the inner loop, once for each matching block. The last call holds the full result. An empty `searchList` means the loop body never runs, so the adapter is never reset and the old cards stay. I will call `setBlocks` once, after both loops finish. An empty `mainBlocks3` then clears the grid, and the adapter is no longer rebuilt on every pass.

For collecting the matches I will use a coroutine on `Dispatchers.Main`. It reads the blocks through `getAllBlock()` and the items through `getItems()` one after the other. After both reads it calls `getData(2, searchList, searchList)`, so the list is complete before anything is drawn. This also stops observers from piling up. I still need to check that both view-model calls suspend and return the full lists, and that `getData` is the right entry point for mode 2.

Tests should cover three cases. A term found only in an item's text shows that item's block. A term found in a block's title shows the block once. A term with no match leaves the grid empty.